The purchase tests open each scenario with a comment numbered "Job 1" through "Job 5". These numbers look like references to some outside plan or checklist, but nothing in the project defines them. Readers may hunt for a meaning that isn't there, and the numbering will drift as tests are added, removed or reordered. The comments should keep their plain description of what each test covers and drop the unexplained numbering, so they read on their own and stay correct whatever order the tests are in.

Five test methods in PurchaseTest carry a leading comment with a "Job N:" prefix. The tests are selectorShowsCatalogPickerAndPackages, detailOpensLinksClosesAndStartsBillingFlow, completedPurchaseCreatesServerAndOpensVpn, restoreFindsServerOfRecord and purchaseManagerRules. After the prefix, each comment already states in words what the test checks: location and packages, link handling and the billing flow, completing a purchase, restoring from a history record, and the PurchaseManager rules. The prefix adds nothing except an order that the code doesn't rely on, and a hint of some outside list that nobody can look up.

I considered replacing the numbers with something more meaningful, or folding the descriptions into the method names. The method names are already descriptive, so renaming them would only churn the code. Moving the text into display names or Javadoc would be heavier than this needs. The simplest fix is to remove "Job N:" and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the prefix stays as it is, because it is accurate for each test.

Nothing about behaviour changes. No assertions, setup or helpers are touched, so there is no new test to write, and the existing tests should pass exactly as before. The same "Job" numbering probably shows up in other test files or notes. I still need to search the project and clean those up the same way, so no stray references are left pointing at numbers that no longer exist.